The DSL parser mishandles a few service definitions. A six-word URL line with "mr" in the fourth position drops its "encode" or "NormalSpace" option, and NormalSpace is read from the wrong position. After a new record starts, or after {{reset}}, later fields and contexts can still land in an earlier inner record. Each line and record should keep its own settings.

In the six-word URL branch, the checks for "mr", "encode" and "NormalSpace" form a single if/else-if chain. When strwords[3] is "mr", the encode and NormalSpace options on the same line are never looked at. NormalSpace is also tested at strwords[5], the slot the next statement reads as "urlconnection", so the two options compete for one position. I'm splitting the "mr" test off as its own if. Encode and NormalSpace become alternatives at strwords[4], since they share that slot. The urlconnection check on strwords[5] stays as it is. A test should parse a line carrying mr, encode and urlconnection together and expect javascriptswitch, encode and the connection setting all in urlmap.

For records, starting a new record clears context, contextnames, rcontexts and inrecordnames but leaves innerrecord alone. Fields after the new record can then still go into the previous record's inner record, so innerrecord needs clearing there as well. {{reset}} nulls innerrecord but keeps rcontexts pointing at the list it last used, probably the inner record's. On reset I point rcontexts back at the record's own "contexts" list if contextnames shows it has one, and at a fresh list otherwise. Tests should cover a second record whose fields follow an inner record, and contexts declared after {{reset}}.